The test shadow for the FFmpeg media player keeps mute, pause and seek state in fields that nothing ever reads, and takes a lock on every such call. That is dead state and needless synchronization. The shadow should treat these calls as plain no-ops that keep nothing.

In ShadowFFmpegMediaPlayer, nativeSetMute, nativePause and nativeSeek are synchronized and store their argument in m_mute, m_pause and m_seekMs. I don't see any of the shown code reading those fields back, which is probably why they feel like noise. Someone reading the shadow could also think it models playback state when it doesn't. The locking only protects these writes, so once nothing is stored it has no purpose. I'll drop the three fields and the synchronized modifier, leaving each method empty apart from a short comment that there is no renderer. I'm not adding getters to make the state useful, because there is no sign a test wants them.

Before removing the fields, I need to search the project for any reflective or direct access to them, such as a test reading m_seekMs. m_end and m_stream stay as they are. Tests should check that calling mute, pause and seek on the player does not throw and does not affect the stream or end-of-playback behaviour.